The "not logged in" server response is handled by comparing against the bare number 1001 in FemaleRankActivity and in many other activities. This makes the intent hard to read and error-prone to change. Every one of these checks should name that code through one shared definition, so its meaning is obvious and its value lives in a single place.

In FemaleRankActivity, two onFailed-style handlers switch on responseCode and use case 1001 to start LoginActivity. A comment explains that 1001 sends the user to login and any other code shows the server message. The same literal is repeated across DealDareVideoActivity, ExchangeCodeActivity, MyWalletActivity, OpenLiveActivity and other activities, in both switch statements and if checks. I want one named constant in the base package, ResponseCode.NOT_LOGIN_IN, that each call site imports.

Because the value has to work as a switch case label, it must be a compile-time constant: a static final int equal to 1001, not an enum or a lookup. Behaviour must not change. Each handler should still open the login screen and keep its current finish or no-finish choice, and the non-1001 branches stay as they are. The existing comments that mention 1001 remain accurate, so I leave them. I should search the project for any other leftover 1001 comparisons. A simple test would check that NOT_LOGIN_IN equals 1001 and that a 1001 failure still launches LoginActivity.